Thread pool workers can leak a semaphore permit, and the pool slowly shrinks. If a worker's payload throws an Error rather than an Exception, the worker ends without returning its permit. It also never leaves the workers set and never runs cleanup. Separately, isStarted(), cancel() and waitFinished() can throw a NullPointerException when the worker has no semaphore. waitFinished() can also throw one when no thread has been attached yet. Every kind of payload exit should free the worker's slot, and these query and control methods should be harmless to call on a worker that never started.

Right now run() catches InterruptedException, which it ignores, and Exception, which it logs as severe. After those catches it takes the semaphore lock and returns the permit, removes the worker from the workers set, calls cleanup() and logs a summary. The comment even says every Exception is caught, so the permit always comes back. That holds only for Exception. An Error such as OutOfMemoryError or StackOverflowError, or anything else that is not an Exception, skips straight past that code. The permit is lost for good, and the worker stays in the workers set even though its thread is dead.

I'll move the release block into a finally attached to the same try. The existing catches stay as they are, so Exceptions are still logged and interruptions are still ignored. The release, removal and cleanup then run on every exit. I'll also update the comment to say the permit is returned even when the payload throws an Error. I prefer this to adding a catch for Throwable, because a finally does not swallow the Error: the thread still dies with it, but only after the bookkeeping is done. Everything stays under the one lock so observers see a consistent state.

The three public methods all synchronize on this.semaphore. Judging by the fact that they need guarding, the semaphore can probably be null on some workers. In that case isStarted() returns false, and cancel() and waitFinished() simply return. waitFinished() also reads this.thread, which can be null before start, so the join should run only when a thread exists. I'll leave run() unguarded for now; whether it can ever run without a semaphore still needs a look. Tests should check that a payload throwing an Error still releases the permit and removes the worker. They should also check that the three methods do not throw on a worker with no semaphore, or with no thread.